GroupHelper looks up its default group name and its default square description through raw numeric resource IDs. These values say nothing about which string they mean, and they break without warning whenever the resource table is regenerated. The lookups should refer to the im plugin's resources by name, as the group profile and chat screens are being changed to do.

Right now getGroupNameDefault calls ResourceUtil.getString(1745354805) for the fallback name. The group-info path calls ResourceUtil.getString(1745354793) when the description is either the "$#zyjx_%group_desc%_zyjx#$" placeholder or empty. Both are bare integers. Nobody reading the code can tell which strings they are, and if resource IDs are reassigned they quietly point at the wrong text. ChatPresenter and GroupProfileOwnerPresenter.DEFAULT_GROUP_NAME use the same 1745354805, so all three places need to move to one named reference: R.string.group_name_default. The description becomes R.string.group_desc_default_square.

The fix is to import com.torbedor.plugin.im.R and use named constants. Copying the literals into local constants would still leave them tied to one particular build. The conditions around these lookups stay as they are. Only the resource reference changes, so the behavior stays the same as long as the names resolve to the same strings, and that is what a test should check. It should confirm that an empty or placeholder description gives the default square text, and that the default group name matches what ChatPresenter and the presenter return. I still need to look for other raw IDs in the plugin.